In the well repair list, the status label picks up the wrong colour as you scroll. Items in state "2" set a custom text colour. When a list row is recycled for an item in state "0" or "1", it keeps that colour, so pending or in-progress entries can look like state "2". Each row's status text should always show the colour its own state calls for.

In getView, WellAdapters reuses rows through the ViewHolder pattern. For each item it sets the stateText label from bean.getStateId(). Only the "2" branch also calls setTextColor. So when a convertView that last showed a state-"2" item is reused for a "0" or "1" item, the text changes but the old colour stays. This is the usual recycled-view bug, where a property is set in one branch and never undone in the others.

I could set an explicit colour in every branch. But that means hardcoding whatever the layout defines for repair_state, and it breaks quietly if the XML changes. Instead I'll read stateText.getTextColors() once, when the view is inflated. A ColorStateList keeps any state-dependent colours. I'll store it in the holder and restore it before the if/else chain, so only state "2" overrides it. Any state id other than "0", "1" and "2" also gets the default colour. A test should bind a state-"2" item and then a state-"0" item to the same convertView. It should check that the text colour matches the inflated default.